When a target's collection file cannot be processed, that failure does not reach whoever asked for the target's collections to be initialised. The failure should come back to the caller, so it can report or handle that one target's problem instead of carrying on as if the collections were loaded.

`ensureCollectionInit(TargetID)` in `CollectionManager` returns early when `targetCollections` already holds the target. Otherwise it reads the target's collection file, if there is one. The method declares no checked exceptions today. The metadata read path can probably raise `MetaDataProcessingException`, so the error has to be swallowed or reshaped inside the method. I will declare `throws MetaDataProcessingException` and import it.

Elsewhere `PluginManager` wraps `MalformedURLException` in `IllegalArgumentException`, but that case is a programming-style error in a class path. A collection file that fails to process is an ordinary per-target runtime condition, and callers should be made to handle it. I still need to check whether a failed read leaves an entry in `targetCollections`, since that decides whether a later call retries.

Every caller of `ensureCollectionInit` now has to catch the exception or declare it, and I need to find them all. A test should show two things. A malformed collection file should surface as `MetaDataProcessingException` to the caller. A target with no collection file, or one that is already initialised, should still pass without an exception.